When a user touches the screen while the list inside the CoordinatorLayout is still flinging, the app bar keeps moving or jitters instead of staying put. The custom AppBarLayoutBehavior is supposed to block the app bar's nested scrolling in that case, but with the current support library its blocking and bookkeeping seem to have no effect. Fling-driven scrolling is never recognised as a fling. A touch that lands during a fling should leave the app bar still. Once scrolling stops, the next gesture should scroll the app bar normally again.

Right now the behavior overrides the old callback forms: onNestedPreScroll, onNestedScroll and onStopNestedScroll, none of which take a type argument. The first two skip the super call while shouldBlockNestedScroll is set. onStopNestedScroll calls super and then clears both isFlinging and shouldBlockNestedScroll. Nothing in these callbacks ever sets isFlinging. The newer nested-scrolling model sends scroll steps through overloads that carry a type, and fling steps arrive as TYPE_FLING. AppBarLayout.Behavior probably overrides those typed overloads itself. If so, CoordinatorLayout reaches the parent's handling without passing through these untyped overrides, and the block is skipped entirely. Even where the untyped forms are reached, they cannot tell a fling step from a touch step.

I'll move all three overrides to the typed signatures and pass type through to super. That way the same methods see both touch and fling steps. In onNestedPreScroll I'll set isFlinging when type is TYPE_FLING, which is what the blocking logic elsewhere needs to know. Keeping the untyped overrides and adding typed ones beside them would split the logic and risk running it twice, so I'm replacing them. Resetting in onStopNestedScroll stays as it is. A touch scroll ends with a stop, and the fling that follows sets isFlinging again on its first step. When the fling ends, its own stop clears both flags, so the next gesture starts unblocked.

I still need to check that TYPE_FLING resolves in this class, either through an import of ViewCompat or as an inherited constant. I also need to look at whether onStartNestedScroll, onNestedPreFling, or the touch-intercept code in this behavior use old signatures that need the same treatment. A test should do three things. Start a fling on the scrolling child, touch down mid-fling, and assert the app bar offset stays the same. Then lift and check that a fresh drag moves the app bar. Finally, check that a plain drag with no fling is never blocked.